The shop mall's product tabs crash after Android restores them, for example after the process is killed in the background and the user comes back. A restored tab page has no mall type and starts loading goods with it, so the app crashes. Restored pages should find out which tab they are and load that tab's goods once the type list is available. Until then they should quietly finish loading instead of crashing. A banner response that comes back without a list should also show no banners, not crash.

ShopMainFragment gets its mallType and position through newInstance. Only an empty Bundle is set as arguments, so when the framework recreates the fragment from saved state both values are lost: position falls back to its default and mallType is null. onCreate schedules a refresh for the first tab, and loadGoods then reads mallType.id with no check. That is the crash. The banner handler has a similar problem: it calls size() on response.data.getList() directly, so a null list throws.

I could serialize ShopMallType into the arguments. But the parent ShopMallFragment already owns the type list and exposes getTypeAt(position). So I only store position in the arguments, read it back in onCreate, and have loadGoods resolve mallType lazily from the parent when it is null. The types may not have loaded yet when a restored page starts its first load. For that case getTypeAt in ShopMallFragment must return null when position is at or past types.size(), instead of asking the pager adapter. When mallType is still null, loadGoods calls onLoadFinished and returns, so the refresh spinner stops. The page then waits for a later type switch or pull.

For banners, a null list becomes an empty ArrayList. The existing cap of eight then does nothing. Tests should recreate the fragment from saved state and check three things: position survives, the first load with no types loaded returns without a crash and ends loading, and a later load picks up the right type. Another test should cover a banner response whose list is null.